The score-table class exposes its main ranking method under a garbled name, `compalate`, which tells a reader nothing about what it does. The method works out where a new score ranks, writes it into the table and returns that position, or -1 when the score doesn't place. The boolean parameters for the mode are also named inconsistently (`Flag`, `flag`, `hardFlag`) across the class's helpers. I want the public method to say plainly that it puts a score into the ranking, and the mode parameter named the same way everywhere. Ranking behaviour must not change.

Today `SQLiteEngin.compalate(int score, boolean hardFlag)` goes through the ten slots of the normal or hard table. It returns the index where the score is placed and -1 when the score falls below every entry in a full table. Normal (time-attack) mode ranks in ascending order and treats a 0 as an empty slot. Hard (endless) mode ranks in descending order. The doc comment above the method already describes this placement, but the name reads like a misspelling and hides the fact that the call writes to the database. The private helpers `readDb` and `writeDb` and the public `setScore` each call the same mode boolean something different: `flag`, `Flag` or `Flag` again. Only `compalate` uses `hardFlag`.

I'll rename the method to `insertScore`. It does more than compare or compute a rank: it shifts lower entries down and stores the new one. So a name like "rank" or "compare" would hide the side effect. I'll rename the parameter of `setScore`, `readDb` and `writeDb` to `hardFlag` to match, because every one of them picks `tableNameHard` when it is true. I'm not adding a deprecated alias under the old name. The method looks internal to this app, and an alias would only keep the confusing name around. The method body stays exactly as it is, so every edge case stays the same. That covers ties landing ahead of existing equal scores, a 0 in hard mode going into the first empty row, and a full table refusing a score with -1 while accepting one inside the range by pushing the last entry out.

Anything that calls the old name has to follow. `GameView.setScore` calls it in both branches: time attack when not out, and endless otherwise. `GameTest` and `ScoreTest` seed tables through it, and `SQLiteEnginTest` is built around it, including its class-level comment that names the method. I'll search the project for any other use of `compalate` before I finish.

For tests, the existing `SQLiteEnginTest` cases already pin down the behaviour that must survive the rename. They check the returned indices for ties and a 0 in hard mode, the resulting row contents in both modes, and that one mode's table stays untouched when the other is written. They also cover the -1 refusal on a full table and the push-down insert. I'll update them to call the new name without changing any expected value, so a passing run shows the rename changed nothing about the ranking.